Several places check a file name's extension in their own way, and they disagree. PictureManager.isFilePicture lowercases with Locale.ROOT, while FileType.isFilePathExtension uses the default locale. The extension test should live in one shared string helper, so all callers behave the same and the copies stop drifting apart.

Today isFilePicture returns false for null. Otherwise it lowercases the name with Locale.ROOT and returns true if the name ends in ".jpg", ".jpeg" or ".png". FileType.isFilePathExtension has almost the same code, but it calls toLowerCase() without a locale. Under some default locales that can fold characters differently, so the two checks might not match. I am moving the logic into ForString.isFilePathExtension, which takes the path and one or more dot extensions. The picture check becomes a single call, and the Locale import is no longer needed. I use a varargs helper rather than one helper per extension, because FileType passes a single extension and the picture check passes three.

The helper has to keep the current behaviour: false for null, locale-independent lowercasing, and a match on the end of the name. A test should pin these down: null gives false, "A.JPG" and "b.Jpeg" give true, "x.png.txt" gives false, and "jpg" with no dot gives false. It should also check the result under a Turkish default locale.